Many editor tests repeat the same setup by hand. They write the "MainActivity" shared preference to switch off hints, write the crop setting, and dig out a dialog's message text. This one test file does the same. Each copy can drift from the others, so the setup should live in one shared place that every test uses.

Right now TextOverlayTest's startWithTwoPhotos opens RuntimeEnvironment.getApplication(), gets the "MainActivity" preferences and commits ListConstants.DISABLE_HELP = 1 before it starts the editor. PreviewTest, PickPhotosTest, AutoCropTest, PhotoPanelTest and EditorTest each carry their own copy of this step. Some also write SETTING_CROPPING into APP_PREFERENCES, and a few have private helpers for the dialog message or the nearest colour. Every test already drives the editor through EditorDriver, so that is the natural home for these shared steps. I prefer it to a new base class or a JUnit rule, because the tests call the steps at different points: in @Before, inside helpers, or halfway through a test.

Here I call EditorDriver.noHints() before EditorDriver.start(...). After that, RuntimeEnvironment is no longer used in this file, so its import goes. The order still matters: the preference must be committed before the activity starts, or hints would show. I should still check whether Context and ListConstants are used elsewhere in this file before I touch their imports. The existing overlay tests then serve as the check that hints stay off.